A few accessors in the preferences helper inside AppPrefs assign a value to a local variable and then immediately return or pass that variable. The variables add nothing and make these small methods read noisier than they need to. The methods should be tidied to return or pass the value directly, with behaviour and keys left exactly as they are.

Three places have the same pattern. getEditor stores getPrefs().edit() in a local called edit and returns it. getPrefs stores the result of getSharedPreferences(AppPrefs.getPrefsName(), Context.MODE_PRIVATE) on the app context in a local called prefs and returns it. setLastNotificationText builds the key "PREFS_LAST_NOTIFICATION_TEXT" plus notificationKey(notificationName) into a local called str and passes it to putStringPref. None of these locals is used twice or given a name that explains anything, so I inline each expression. I could add clearer names instead, but the method names and nearby comments already say what the values are.

The only thing that must not drift is the preference key. The comment states that the prefix and the notificationKey result are joined with no separator, so I keep that concatenation character for character, or saved notification texts would stop being found. Evaluation order and calls stay the same. A test that sets a notification text and reads it back through getLastNotificationText, and checks the stored key for a sample name, would confirm nothing changed.